In the listing preview, the icon and the feature image show up in each other's places: the small icon slot gets the large feature picture, and the feature area gets the icon. Each view should show its own image so previews look right and match the listing.

Right now the first Glide request loads featureImages.get(0).getUrl() into a BitmapImageViewTarget wrapping iconView. The second loads icons.get(0).getUrl() into one wrapping featureImageView. The URLs are simply crossed. Both requests otherwise match: asBitmap, centerCrop, and an onResourceReady override. So the fix is to swap the two load arguments and leave the targets and their callbacks alone. Swapping the target views would work too, but the callback bodies are written for a particular view. Keeping each target fixed and changing only the URL is less risky.

Both lists are still read at index 0. Whatever guard exists around empty lists stays the same, though it is probably worth a quick check. Glide is asynchronous, so a test should wait for the loads to finish or mock Glide. It should then assert that iconView ends up with the icon URL and featureImageView with the feature image URL, using two distinct URLs so a swap would be caught.